The category-to-icon lookup in BitmapUtils.getBitmapRes switches on raw category numbers like 2001 and 2007. Nobody reading it can tell which icon goes with which category, and it can drift from the domain's category definitions. Express these cases in terms of the category types themselves, without changing which icon is returned.

Right now getBitmapRes maps 2001 to the hotel icon, 2003 to eat, 2006 to shopping and 2007 to entertainment. Everything else, including scenic spots and traffic types, falls through to the scenicspot drawable. The domain's Category class already names these types: TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING, TYPE_ENTERTAINMENT. The same cleanup is going on in SpotUtils and LineHelpMapDataUtils, so using those constants here keeps everything tied to one definition.

I'll import Category and put its constants in the case labels. Java only allows compile-time constants as case labels, so I'm assuming these are static final ints; I need to check that. I also need to confirm they equal 2001, 2003, 2006 and 2007, so that behavior stays exactly the same. The default branch stays as it is. A test should call getBitmapRes with each of the four types plus an unlisted value and check the returned drawable for each.